The project is moving feature flags to `Feature` and the description-HTML helper to `UiFactory`. `GroupingHintProvider`, which builds the cover-letter placeholder help, still uses `ConfigKey` and `HelpTexts`. It should use the new names so it keeps building against the rest of the code, with the help text itself unchanged.

Today `describe()` starts from `SwitchableTextSection.VARIABLE_HELP_TEXT`. When `Initializer.isFeatureEnabled(ConfigKey.EVALUATION_GROUPING)` holds, it appends the `$$bereich$$` and `$$dozBereichsMittelwert$$` items and then `Stuff.getAdditionalHelp()`. It passes the result to `HelpTexts.buildDescriptionHtml` along with `PdfMerger.variablesFormatting`. The same rename is going through related classes: `OutputFileNamer`, `EmailPlugin` and `ResultWizardStep` switch to `Feature.*`, and `DozentSettings` switches to `UiFactory.buildDescriptionHtml`. This class has to follow or it probably stops compiling. I am only swapping the two references, so the flag test, the German text and the order it is built in stay as they are.

The flag is still checked inside `describe()`, not cached, because `DozentSettings` documents that the help reflects the flags enabled at request time. I still need to confirm that `UiFactory.buildDescriptionHtml` accepts the same `(String) null` first argument. A test should call `describe()` with `Feature.EVALUATION_GROUPING` on and off and check whether the `$$bereich$$` text appears.